When a partner (live-solution) viewer's token expires, there is no way to ask the viewer server for a renewed one. The session then can't recover. The viewer should be able to send its held token and get a fresh access token back.

The sandbox API interface has calls such as the external-link tracking request, but nothing that reaches the token renewal endpoint. The external token manager holds the partner-login token the viewer server issued. It can hand out the esuk and drop the token when a call is refused. It cannot refresh the token. To add that, the manager needs a Retrofit method to call. I am adding a POST to v1/token/live-solution/externals/renew-access-token. It takes the held token as a RequestBody and returns a Single of ShoppingLiveViewerExternalTokenResult, the same type the manager already keeps. The renew observer can then keep the answer directly without a separate mapping type.

I am using a raw RequestBody in @Body rather than a typed body. The manager already converts the token with toRequestBody, so the API side stays thin. Single fits a one-shot renew and matches the other calls in this interface. The callers handle the edge cases. The manager skips the request when the viewer is not a live-solution viewer or holds no token, and it runs afterAction right away in that case. Retries after a failure are planned to go through the OnceAction helper. A test should check that the request goes to this path with the serialized token as its body. It should also check that a non-solution viewer, or a missing token, never calls it.